The tile check for bullets gives an inconsistent answer at the map edge. A bullet that is already finished reports "hit" when asked about a tile on the map, but "no hit" when asked about a position outside it. So a spent bullet near the border can be treated as still live. A finished bullet should always report a hit, wherever it is asked about. Bullets that are still live should keep ignoring off-map positions. Also, the shared configuration class and the player class have been renamed across the project, and the bullet code must follow those names so it builds again.

Right now `hitTile(i, j)` checks the bounds first. The column must be inside `GameScreen.map.getColumns()` and the row inside `getRowCount()`. Only inside that block does it look at `done` and return true early. The doc comment states the result: indices outside the map give false with no change, and a done bullet gives true. Those two rules conflict when a done bullet is asked about an off-map tile. The bounds rule wins, so the answer is false even though the bullet is finished. Any caller that uses the return value to decide whether the bullet should stop can get the wrong answer near the map edge.

The fix is to move the `done` check above the bounds check. A finished bullet then returns true no matter what indices come in. The bounds test only applies to bullets that are still in flight. The rest of the method stays the same. The first matching tile rule still wins, and any rule that sets `done` still records the tile corner in `worldX` and `worldY`. An off-map query on a live bullet still changes nothing. I am rewriting the doc comment so it states this order explicitly.

I could instead make every caller check the bounds or `done` before calling. That would spread the same rule over several call sites. The contract already belongs to `hitTile`, and I would still need to check each caller. A single early return is the smaller and clearer change.

Edge cases to think about. First, a bullet that became done on an earlier step and is then probed at a neighbouring index just past the last column or row. Second, negative indices from a bullet near the top or left edge. In both cases the early return must not touch `worldX` or `worldY`, so the impact point recorded on the real hit is kept. A live bullet off the map must still get false and no state change.

The rest of the work is the rename. The configuration holder is now `GameConfig`, so every use of `screenWidth`, `screenHeight`, `tileWidth` and `tileHeight` in this class must switch to it. That covers the bullet speed initialiser, the range setup, the clip resets after drawing, the tile-corner maths in `hitTile`, the flame clip, the blast loop, and `expandArea`. The player type is now `StatusBar`, and its lives counter is `StatusBar.blockCount`. So the unit-hit path must decrement `blockCount`, check it is still 0 or more, and then replace `GameScreen.player` with `new StatusBar(GameScreen.heroImage)`. The nearby comment that names the player class needs the same update. `GridSprite` already follows this pattern in its own hit code. Any other leftover references elsewhere in the project still need a look.

A test should cover four things. A done bullet with indices outside the map returns true. A live bullet with indices outside the map returns false and leaves `done`, `worldX` and `worldY` unchanged. On-map tiles still follow the existing rules; for example, tile 19 becomes 38, grows the blast area, and sets `worldX`/`worldY` to the tile corner. Finally, when a bullet drops the player's health to zero, `blockCount` goes down by one and a fresh player replaces the old one while the count stays 0 or more. Once it goes negative, the player is marked dead.